Several activities have helper methods named for work they don't do. For example, the presenter factory is called setupLogoutDialog, and the sex-picker builder is called unregisterNetworkReceiver. This makes the code misleading to read and risky to change. Each method should be named for what it actually does, with no change in behaviour.

In this activity, createPresenter delegates to a protected method named setupLogoutDialog. That method just returns a new ProfilePresenter(this). A comment in createPresenter notes that every cast of presenter to ProfilePresenter depends on this. After the verified-state text is set, the code calls a private unregisterNetworkReceiver. Its doc comment says it builds the cyclic OptionsPickerView over sexOptions, with cancel disabled, and sends the chosen code as "sex". Neither name matches the body. The same misnamed helpers recur in the sibling activities, and they map to different bodies in each class. A reader can't trust them.

I'll rename to createProfilePresenter and initSexPicker and update each call site. I'm not inlining them. The protected factory keeps its typed return for possible overrides. The picker setup stays a separate, documented step. Both renamed methods need a look for callers in other files or subclasses, since a protected method can be overridden under its old name and silently stop being called. The sibling activities get matching renames. Behaviour shouldn't change, so compiling plus the existing flows (presenter type, picker opening and sending "sex") are what to check.